The Rx callback classes, such as BalanceListConsumer in the adapters package, implement a project-local FileConsumer interface with an accept method. RxJava subscribe calls expect its own callback type. These callbacks should be plain RxJava actions so they plug straight into subscriptions without a custom interface in between.

Right now BalanceListConsumer implements cache.wind.money.utils.FileConsumer and overrides accept(Object), which casts the value to a List and passes it to loadItems. The class already imports rx.Observable and rx.schedulers.Schedulers, so it lives inside an Rx pipeline. FileConsumer is a home-grown interface that duplicates rx.functions.Action1, which is probably the cause of the friction: a subscribe call cannot take a FileConsumer without an adapter. I will implement rx.functions.Action1 directly, rename accept to call, and drop the FileConsumer import. I will keep the raw Action1 and the Object parameter with its List cast, so the cast behaviour stays exactly as it is.

The same swap is needed in every other FileConsumer implementor, including TagsProcessAction, InsertResultAction and UpdateMenuItemAction. Every call site that passes these objects, or calls accept on them, still needs a look, and so does whether FileConsumer can then be removed. A test should check that call with a List reaches loadItems.